In the source and channel entity wrappers, the constructors store the arrays returned by the native child getters in a local called `ids`, and a comment calls them ids too. Each value is passed straight to a child constructor, which takes a native handle. Calling them ids is misleading next to real entity identifiers. The code should name them as handles, with behaviour unchanged.

In the source wrapper's constructor, `jniGetPackages` and then `jniGetVideos` fill one local array named `ids`. Each element goes into `new PackageEntity(ids[i], true)` or `new VideoEntity(ids[i], true)`. The wrapper then calls `takeOwnership` and adds it to the `packages` or `videos` Vector. These values play the same role as `this.handle`: they are native object pointers, not identifiers. The nearby comment about keeping the order "of the ids returned by native" repeats the wrong word. The channel wrapper does the same for channels, sources, packages and videos, so both need the same rename, or the two files will disagree.

I'm renaming only the local and the comment wording. I'm leaving the `jniGet*` method names alone, because they are native bindings and renaming them would mean changing the native side as well. The empty-array checks, the reuse of one local for both lists, the ownership transfer and the ordering all stay the same. No test should need changing. Existing coverage should still show that children are wrapped in the native order, with packages before videos.